In the video story player, the video list repeats itself. When the list of similar videos grows and is delivered again, videos already in the pager get appended a second time. A deep-linked post's video can also show twice, because it comes back among its own similar videos. The list should also reach the pager as soon as the screen starts, not only after a page has been shown. Each video should appear once, in a stable order.

Today the observer on videoListLiveDataView is registered inside the function that receives the current `item`. It calls onVideosLoaded(item, videos), which keeps every video except the one matching `item?.id` or `initialPostId`. That filter only knows about two ids. When the LiveData emits a longer version of the same list, every earlier video except those two passes the filter and is appended again. If the incoming list holds the same id twice, both copies pass as well. The observer is also tied to that `item` code path rather than to start-up. So nothing is loaded until that path runs, and if it runs more than once, observers probably pile up.

I'll drop the `item` parameter. The filter will use the pager's own contents: deduplicate the list by id, then exclude any id that pagerAdapter.getItems() already holds. That one rule covers the item being viewed, the deep-linked post and earlier emissions, so `initialPostId` is no longer needed in this filter. I'll register the observer once in the start-up sequence, after handleIncomingIntent, setupPager and setupPlayerListener, so the adapter exists first. The pending refresh still runs before anything is appended. A test should check three cases: a re-emitted, longer list appends only the new ids; a list with a repeated id adds it once; and a deep-linked video that also appears among the similar videos is not added a second time.